The comment presenter subscribes to RxJava streams through types with unclear names such as io.reactivex.e.a_2 and io.reactivex.e.c_2. Nobody can tell what they are without digging. They should be the standard, readable RxJava observer types, matching the presenters and activities being updated alongside, so the code is maintainable.

Right now CommentPresenter imports io.reactivex.e.a_2. In addCommentRx it subscribes to the workbench card manager's addComment stream with an anonymous io.reactivex.e.c_2<Long> that overrides onError. From how these are used across the project, c_2 probably acts as the disposable observer for Observable streams and a_2 as the completable one. So the fix is to name them as io.reactivex.observers.DisposableObserver and DisposableCompletableObserver. Behaviour should not change, only the names. I'll leave the surrounding chained calls, the ioToMainTransformer and the b(...) subscribe call, exactly as they are, so this stays a pure rename.

Other files get the same import swap, and a few also move io.reactivex.b.a_2 to CompositeDisposable. Any leftover use of a_2 further down this file needs to point at DisposableCompletableObserver too. Then the file needs a look to confirm no stale e.* reference remains. A test should pin down that adding a comment still delivers results on the main thread and routes failures to onError.